The status helper and several detail screens return colours, banner images, status icons and label badges as raw integer literals instead of named resources. Those numbers only match the current build's resource table. Adding, renaming or removing any resource can shift them, and then screens quietly show the wrong icon or colour, or crash on a missing resource. Nobody can tell from the source which image or colour a status gets. Every such lookup should point to the resource it means by name, so it survives resource changes and can be reviewed. The status-to-visual mapping must stay exactly as it is today.

Today every visual lookup in StatusHelper returns a bare int. The colour methods return one of three values. The icon methods return numbers in another range. getBadgeIcon and getCodeIcon return numbers in a third range. getBanners wraps two more numbers in BannerData. The branching itself is fine and well commented, for example the note that status 2 with pickupType 1 falls to the default. What is wrong is the values. They are generated resource ids copied in as literals, and the build system makes no promise to keep them stable. Any change to resources can give these numbers to other assets, and nothing fails at compile time.

The fix is to import the app's R class and replace each literal with the named field it stands for. I work out the names from the resources each number points to now. The three colours are status_pending, status_failed and status_default. The mipmaps include approve_reject, approve_wait, reimbursement_have, reimbursement_reject, reimbursement_revoke, reimbursement_wait, cancel, confirmed, to_be_confirmed, the grant_* icons and banner_2 and banner_3. The drawables are ic_label_all and ic_label_type0 through ic_label_type4. I considered a lookup table or an enum, but that would change the structure and widen the review. A one-for-one swap keeps every branch and comparison as it is and only makes the targets readable.

I need the same number to map to the same name in every place it appears. 2131623954 is the revoke icon in the reimbursement, confirm, audit, detail and pending methods. It is also the icon the detail activities load after a revoke. 2131230893 is ic_label_type0 both for badge status 0 and for code 13. The other code cases follow the same pattern, 14 through 17 matching label types 1 through 4. Writing the names makes that pairing visible. It also shows that getConfirmStatusIcon, getAuditStatusIcon and getPendingStatusIcon are the same mapping, and so are their colour counterparts. I leave that duplication alone here.

The same literals appear outside this class, so they have to change too. MaterialDetailActivity, RechargeDetailActivity and ReimbursementDetailActivity load the revoke icon by number. RechargeDetailActivity and ReimbursementDetailActivity also return layout ids from t() and read the pic_spacing dimension by number. ReimbursementDetailActivity uses numeric ids in @BindView, @OnClick and the ImmersionBar title bar. It also imports butterknife.R instead of the app's R. That import has to go, or the new references will not resolve. Annotation arguments need compile-time constants. That should hold because the package looks like the application module, where R fields are final, but I still need to check. There are probably other files with the same pattern, and I should search for ten-digit literals in this range.

The edge cases are the default branches and the ones that share a value. Unknown statuses must still reach status_default and to_be_confirmed or reimbursement_wait. In getStatusColorByType, type 2 with status 2 must still fall through to the default. In getApprovalStatusColor, status 1 and 3 must also still fall through to the default. Nothing about which inputs share an output should change.

A test should pin each helper's return for every branch against the named R fields. Examples are getConfirmStatusIcon(2) giving R.mipmap.confirmed and getReimbursementStatusIcon(1, 1) giving R.mipmap.reimbursement_wait. It should also check that getCodeIcon(13 through 17) equals getBadgeIcon(0 through 4). Compiling the project checks that every named resource exists. A quick check on a device should confirm that the banners and status badges look unchanged.